The rename confirmation in RenameFileClickListener2 relies on the project's own small helpers for trimming text, reading a file's extension and holding a mutable reference. It also reaches into the fragment's list differ directly to read the current items. The sibling rename listeners are being moved off these helpers and off the differ field. This one should follow, so the helpers are no longer needed and the list is read through one accessor. Renaming must behave exactly as before: the same empty-name, leading-dot and existing-file checks, and the same target name.

Today the click handler trims the typed name with StringUtils.trim, builds the source File from fragment.differ.getCurrentList().get(position), and keeps the target file in a ValueRef through its value field. Later it takes the extension from FileUtils.getExtension(file), builds parentFile plus trim plus "." plus extension, refuses the rename when that file exists, and otherwise writes the new path into the copied VideoEntity. The logic is fine. The problem is what it depends on: three in-house utility classes and direct access to the adapter's AsyncListDiffer field. The other rename listeners are dropping both kinds of dependency, so this one would be left as the last user.

The Kotlin runtime is already on the classpath, since Intrinsics is imported, so I use its equivalents instead of writing new wrappers. StringsKt.trim takes a CharSequence and returns one, so I cast the string and call toString on the result, as the sibling listeners do. FilesKt.getExtension(file) replaces the extension helper. Ref.ObjectRef replaces ValueRef, which means every read and write of the value field becomes element: the assignment of the target file, the exists() check and the getPath() call near the end. If I miss one it will not compile, so the compiler catches that part.

For the list, I call fragment.getCurrentList() in both places that used differ.getCurrentList(): building the source file and taking the list that gets deep-copied. I still need to check that the fragment type exposes getCurrentList() and that it returns the differ's current list, not some other snapshot. The checkNotNullExpressionValue guard keeps its "getCurrentList(...)" label, which now matches the call.

Behaviour should be identical, but two details need a look. First, StringsKt.trim removes characters for which Char.isWhitespace is true. I need to confirm that StringUtils.trim removed the same set, so that a name made only of spaces, or only of other Unicode blanks, is still treated as empty the same way. Second, I need to confirm that FilesKt.getExtension gives the same result as the old helper: the text after the last dot of the file name, and an empty string when the name has no dot. The empty-name branch, the leading-dot branch, the showToast calls and the deep copy through Gson are left as they are.

A test should pin down that " clip " on video.mp4 targets clip.mp4 in the same folder. It should check that an all-whitespace entry takes the empty-name branch, and that an existing clip.mp4 blocks the rename and keeps the dialog open. It should also check that a successful rename stores the new path and the title built from trim plus ext. A case with a file that has no extension would record how the target name is formed there.